The fragments override a base-class view hook called initViews, and it should be called setupView everywhere. Every fragment override, and every comment that refers to the hook by name, should use the new name. That way the code stays consistent and still compiles against the base class.

Every fragment here, such as TeamDetailsFragment, GalleryFragment and WebViewFragment, overrides initViews(bundle) from its Hilt-generated base. Inside it, each one casts binding, wires listeners and starts requests. The hook is being renamed to setupView, probably in the shared base fragment, and that needs confirming there. Once that happens, any override still named initViews stops compiling because of the override modifier. So each fragment must rename its override. The parameter names stay as they are (bundle, view, savedInstanceState), and so do the bodies.

I could have kept an initViews alias that delegates to the new name. I'm not doing that, because two names for one hook is exactly the confusion this rename is meant to remove. Comments also mention the hook by name. The banner note in TeamDetailsFragment, the argument-key notes in the companion objects, and the ordering notes in WomenResultFragment all need the new name, or they will point at a method that no longer exists. A clean build would confirm it: every subclass should compile, and a search for initViews should find nothing left. Each screen should still populate when its view is created.